DialogShowListener2 does not compile. Its constructor assigns fields before calling super(), and onShow holds the RaterDialog through an AlertDialogBase type instead of the AppCompat dialog API. The rater prompt's buttons must build and wire up correctly, so the listener needs to compile against the real AlertDialog.

Right now the constructor sets mode and dialog and only then calls super(). That is illegal Java, because super() has to be the first statement. I'll move super() to the top; the two field assignments stay exactly as they are. In onShow, case 0 stores the RaterDialog in a local typed AlertDialogBase. It's unclear what that type is. The only things the code uses are getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, which androidx.appcompat.app.AlertDialog provides, so I'll type the local as that and import it.

This only compiles if RaterDialog actually extends the androidx AlertDialog. That probably has to change alongside, and any remaining references to AlertDialogBase need a look. A test should show the dialog in mode 0 and check that both buttons are non-null and that each gets a PromptButtonListener, index 0 for positive and 1 for negative. It should also confirm that the constructor stores mode and dialog correctly.